The PVR playback test assumes exact timings and values that the app does not guarantee. After a player runs for a while, the test expects the resume prompt to reopen the recording at exactly 120 seconds. It also derives the expected seek value from the bar's progress after a touch. Both assumptions break when the stored playback position or the bar's scale differs a little from the idealised numbers, so the test can fail while the feature works. The test should check the behaviour users see: the position that was actually saved is the one resumed, and a tap in the middle of the bar seeks to roughly half an hour.

Right now the test opens the player, idles the main looper for 120 seconds and then destroys the activity. Later it expects the stream to reopen with the data source ending in seek=120. That works only if the saved position is exactly 120 seconds, which depends on when the position is sampled and written. The seek check has a similar weakness. It reads bar.getProgress() after the touch and computes the expected seek value with the same formula the app is assumed to use. So the test either mirrors the code or drifts from it, and it only asserts that the value is greater than zero.

My plan is to pin the resume against what was really persisted. Before stopping the first player, I wait until its progress bar reports a value above zero, so playback has actually advanced. After destroying it, I open a PVRDBHelper on pvrA and read getPlaybackPosition for CARD, item 101 and the fixed timestamp. I assert the value is at least 100000 ms, which shows a meaningful position was stored. Then I expect the reopened data source to use seek equal to kept / 1000. This keeps the test tied to the real contract (stored position, then resume URL) and stops it depending on an exact clock value. The lower bound still catches a position that was never saved or was reset.

For the seek, a touch down and up at the bar's centre should land near the middle of the hour-long recording. I match the log line against seek=1 followed by a digit from 5 to 9 and two more digits, which covers 1500 to 1999 seconds. That is a tolerant window around half of 3600. It also checks a concrete value instead of recomputing the app's arithmetic.

Because the db helper is now created earlier, the later block that checks sizeOfConfirming must reuse it rather than declare it again. It can call OpenDB again, since I closed it after reading. The Context import is unused and should go. The test should still assert the dialog title and that the player reaches the STARTED state.